In the financial page, asking for the present value from a periodic payment gives the wrong figure: it returns the accumulated future value of the payments. Users planning loans or annuities get amounts that are far too large. It should return the actual present value, rounded and negated as before.

The present-value branch takes the monthly rate as sumX2/12 and the month count as sumX*12. It builds newResult, which at this point appears to hold (1+rate)^months − 1. It then sets newOp to sumXY/rate times that value. That is the future-value annuity formula. The present value needs one more division by (1+rate)^months, the discount over the whole term. Without it, the result is inflated by exactly that factor. The branch comment also states the wrong formula.

The growth term is already in newResult. I can add Decimal.ONE to it and divide newOp by it, without raising 1+rate to the power a second time. This keeps newtonStep(newOp, 1000) and the negation as the final rounding and sign. I'll correct the comment to match. In the test, the expected value for rate 0.01 over 120 months has to become 100/rate·growth/(growth+1). That pins the discount factor down to three decimals.